The Google Pay configuration object is typed under an unclear name, gd.m_2, even though it sits beside googlepay.GooglePayEnvironment. Code that builds or reads this configuration should refer to it by a readable, Google Pay–scoped type, so its purpose is obvious and its usages are easy to find.

In PaymentMethodListContent, the composable builds a gd.m_2 from viewModel.isProduction, choosing googlepay.GooglePayEnvironment.Production or Test. LaunchAction reads the same kind of object from googlePayLauncher.a and passes it into the gd.A_2 setup-intent request. The environment enum already has a clear name in the googlepay namespace, but the config type it feeds does not. Anyone reading these call sites has to trace gd.m_2 by hand to learn that it is the Google Pay configuration. I'm giving that type a proper identity, googlepay.GooglePayConfig, and updating both local declarations and the constructor call to use it.

Behaviour should stay the same. The constructor still takes only the environment chosen from isProduction, and the launcher field is still read as before. The type declaration itself, the googlePayLauncher.a field, the gd.A_2 constructor signature, and every other reference to gd.m_2 all need to follow, or the build breaks. A test should confirm that isProduction true yields a config with the Production environment and false yields Test, and that the setup-intent request still carries the launcher's config.